Several collection operations, including selector 2 of MultiLambda, go through a helper class, wb.r_2, whose short names (F0, n1, f1 and others) say nothing about what they do. Readers cannot tell the behaviour at a glance. These calls should use the standard Kotlin collection operations instead, with the same results.

Selector 2 of MultiLambda casts its argument to List<*> and passes it to wb.r_2.F0. That name is unclear. In the sibling Java code the same F0 call on a list becomes CollectionsKt.first, so F0 probably returns the list's first element. The other selectors cast and call directly, and this one is the only one that needs a reader to look up a helper. Calling first() on the cast list says the same thing in plain Kotlin. It also lines up with the other files that move from wb.r_2 to Kotlin's own collection functions.

The only case to think about is an empty list. first() throws NoSuchElementException, and F0 probably already does the same, but that still needs a look. I keep the List<*> cast as it is. A test should check two things: selector 2 returns element 0 of a non-empty list, and an empty list throws rather than giving back null.